When the widget shows a place in another time zone, such as Singapore, the date follows that place's zone but the weekday still follows the phone's own zone. Near midnight the two can disagree. Both should follow the shown place's time zone, and a test should pin this down.

In WidgetUpdater, the updater picks a time zone ID for the shown place and falls back to TimeZone.getDefault() when there is none. It then calls setTimeZone on the txtDate TextClock. The txtWeekday TextClock never gets a zone, so it keeps the device default. On the widget, the date can then read one day while the weekday reads the day before or after. The fix is to send the same setTimeZone string to txtWeekday right after the date. I prefer that to deriving the weekday text myself, because the TextClock keeps ticking on its own and the date is already handled this way.

In WidgetTest, the existing Singapore test already waits until the widget's view shows "Singapore". At that point I can look up both TextClocks by id. The assertions should be that the date's time zone is not null and that the weekday's zone equals it. That pins down the pairing without depending on the test machine's own zone. I also need to import TextClock there.